The batch filter model holds its transaction type as an untyped Object, so batch searches cannot filter by transaction kind. A type filter chosen for a batch search should be carried as the domain transaction type and reach the query, narrowing the batches returned.

Right now BatchFilterModel stores mTransactionType as a plain Object, and its getter and setter take and return Object. Nothing downstream can do anything meaningful with that. TransactionQueryBuilder.addTransactionType and addReferenceNumber now expect the TransactionType enum from the nominaltransactionbase domain package. They write its persistentValue() into NLTRANSACTION_T.TRANSACTIONTYPE, and they skip the filter when the type is null. The cleanest fix is to type the field, getter and setter as that enum. Casting at each call site would hide mistakes until runtime, so I'd rather not do that.

A null type still means "no type filter", so leaving the field unset is a valid state. The callers that read getTransactionType() and pass it to the query builder probably need a look so they compile against the new type. The same goes for code that sets it from a UI selection. A test should check that a set type makes it into the junction as its persistent value, and that null adds nothing.